In the prediction screen, the local variable that holds the tab pager's adapter is called `pdfAdapter`, although the adapter has nothing to do with PDFs. It is a `PredictionAdapter` that supplies the prediction web-view tabs, a misc tab and an ask-a-question tab. The misleading name makes readers look for PDF handling that is not there, and it slows anyone maintaining the tab setup. The variable should get a neutral name that matches what it holds. Nothing about the screen's behavior, tab order or tab titles should change.

Right now `setupViewPager` creates a `PredictionAdapter` from the support fragment manager and stores it in a local named `pdfAdapter`. It then adds fragments for all twelve entries of `tabs`. Indices 0 through 9 each get a fresh `CommonPredicWebViewFrag`, index 10 gets a `MiscFragment`, and index 11 gets an `AskQuesFragment`. The adapter is set on `viewPager`, and page-change listeners keep the pager and `tabLayout` in step. Nothing in this method touches a PDF, so the name is probably left over from code this setup was based on, and it misleads.

I plan to rename the local to `adapter`. It is short, and inside a method called `setupViewPager` there is only one adapter, so the meaning is clear. I also considered `predictionAdapter`, which would echo the type name. It adds length on fourteen lines without telling the reader anything the type does not already say, so I'm going with `adapter`. I'm also not going to fold the ten identical `addFragment` calls into a loop over the first ten tabs. That would be a separate structural refactor and would widen the review for what should be a pure rename.

The variable is local to the method, so the rename cannot reach outside it. I only need to update every use inside the method: the constructor assignment, the twelve `addFragment` calls and the `setAdapter` call. The call to `tabLayout.setupWithViewPager(viewPager)` before the adapter is set stays where it is, and so do the listener registrations after it. No other file needs to change. I should still check that no field or other local in the class is already named `adapter`. A field with that name would not stop the code compiling, but it would be shadowed and could confuse readers.

Since behavior should not change, no new test is really needed. If the screen already has an instrumented test, it should still pass. That test would check that the pager has twelve pages, that their titles come from `tabs` in order, and that the last two pages are the misc and ask-question fragments. A successful compile plus a manual swipe through the tabs is enough to confirm the rename missed nothing.